The navigation-state event builder holds a redundant local alias of its state object and reads every field through that alias instead of through `state` directly. This adds noise to a file that should be easy to read and maintain. Please tidy it up so every field is read straight from the state object. The event payload the JavaScript side receives must not change in any way.

In NavigationStateEvent, the method that builds the event map creates a WritableMap with Arguments.createMap(). It calls a stray eventData.getClass() and writes "kind" from state.getKind(). It then assigns state to a new local of type WebViewEvent, eventState, and uses that alias for every remaining field: revision, url, title, loading, canGoBack, canGoForward, isTopFrame, data, code, statusCode, description and didCrash. Since "kind" is already read from state, the alias is presumably the same type as state or a supertype of it, so the extra variable adds nothing. I'll drop it and call the same getters on state.

The key names, the getter for each key, the value types and the order of the put calls all stay exactly as they are. The serialized map should therefore be identical. I'm leaving the eventData.getClass() call alone for now because it has no effect on the output. A test should build an event from a state with known values and check that all thirteen keys carry the same values as before, including a null url, title or data passed through putString.